In mode 5 the helper's alarm manager field is a raw `Lazy`, so everything that reads it gets back an untyped `Object` and has to cast it to `AlarmManager`. The field should carry the type `Lazy<AlarmManager>`. Callers then get a typed alarm manager, and the compiler checks how it is used.

In mode 5 the constructor stores the context in `primary`. It then builds a `ProviderLambda(18, this)`, wraps it with `LazyKt.lazy`, and assigns the result to both `alarmManager` and `secondary`. The field is declared as a raw `Lazy`, so the type information is lost and each use needs its own cast. I want the field declared as `Lazy<AlarmManager>`. `ProviderLambda` appears to be a shared provider that picks its behaviour by an integer id, so its result is probably not typed as `AlarmManager`. That means `LazyKt.lazy(provider)` can't be assigned to the new field directly. I'll put a single raw `(Lazy)` cast at the assignment rather than make `ProviderLambda` generic or write a dedicated provider. Either of those would touch a class that the other modes probably share.

The cost is an unchecked cast in one place. If id 18 ever produced something other than an `AlarmManager`, the failure would show up where the value is used, not here. `secondary` still points at the same lazy object. Call sites that cast the lazy's value still need a look, because those casts can probably go. A test should build mode 5 and check two things: that `alarmManager`'s value is an `AlarmManager`, and that `secondary` is the very same `Lazy` instance.